The field on CountryHistoryConstants that holds how many times a country has been used is spelled "excuteCount". The typo spreads to every caller that reads or sets it, and it makes the code harder to search and to read. Rename the Java field to the correct spelling and update every use of it. The stored data must keep working unchanged. The database column "excute_count" and the values written to and read from it have to stay exactly as they are, so existing installs keep their history.

SecuritySQLiteExecute builds and reads CountryHistoryConstants objects in four places. getInsertCountryHistoryContent copies the count into ContentValues under "excute_count". The update-or-insert path writes the stored count plus one, refreshes TIME, or seeds a new record with a count of 1. The single-country lookup and the loop in the top-countries query each fill the count from the cursor column "excute_count". Every one of these touches the misspelled field excuteCount, so renaming the field on CountryHistoryConstants to executeCount forces a matching edit at each site.

I'm only renaming the Java field. The SQL column name stays "excute_count" in the ContentValues keys and in the getColumnIndex calls. Renaming the column too would need a schema migration and an ALTER TABLE or a table copy. That is real risk for existing users and gains little. The mismatch between field and column spelling is a small cost, and keeping the column name also leaves getTopCountrys' ordering by TIME and the update WHERE clause on "nation_unique_id" untouched. The increment logic, the TIME refresh and the transaction comment stay the same.

Other code probably references excuteCount as well, likely UI or adapter classes that show recent countries, so I need a project-wide search and must fix each hit or the build breaks. The field declaration itself has to change in CountryHistoryConstants. This is behaviour-neutral, so a test should pin down that a fresh insert reads back with executeCount equal to 1. A second call on the same nationUniqueId should read back 2. Reading an existing row stored under the "excute_count" column should still populate the renamed field correctly.